The vendor push helpers in ManufacturerPushUtils look up each vendor's push manager through the factory's getChannel. These helpers are the system check, clearing notifications, starting push, initialising push and parsing a message from an intent. The factory is being reworked so that per-flag managers come from a single entry point. These helpers should use that entry point too, so that they stay consistent with the rest of the push code and keep their current behaviour.

Every helper here follows the same pattern. It calls PushProviderFactory.create(), fetches a PushChannel for a flag or type string via getChannel, and bails out if the result is null. The system check returns false and logs "isSystem null". clearNotification just returns. startPushIfSupported logs "checkStartPush null" and returns. initPush logs "initPAPush null" and returns. The intent parser only delegates to parseMsgFromIntent when a manager exists. The factory's lookup is moving to createPushManager, so I'm pointing all five call sites at that method. I'm not keeping a getChannel shim on the factory, because two names for one lookup invite drift. I'm leaving the surrounding null checks, log text and early returns exactly as they are.

The name suggests it may build a fresh instance per call rather than return a cached one. I still need to check that in the factory, because the init and start paths could depend on shared state. I also need to confirm it returns null, and does not throw, for unknown or null flags. The intent parser passes the "from" extra directly, and that extra can be missing. Other callers of getChannel elsewhere in the project probably need the same update. A test should pin down that a known flag still yields a working manager. It should also check that an unknown or null flag keeps the null-handling outcomes above.